When a page's web renderer crashes, the hosting page just sits there and shows a dead web view. The app should close the page instead, so the user does not stay stuck on a blank or broken screen. The web view should also report that it has handled the crash so the system does not take the whole app down. This needs a test so the behavior stays pinned.

The fragment hands the web view's client calls to a handler chain. It starts at SchemeUrlHandler, then goes to WebErrorViewHandler, then to PerformanceHandler, and now a final handler turns main-frame load errors into the error view. Nothing in that path is known to deal with onRenderProcessGone. If it returns false, the system treats the crash as unhandled and may kill the app process. I want the web view client to return true for a gone renderer and then finish the hosting activity. Closing the page is more honest than showing the network error view, because the web view cannot render anything any more and has to be dropped. I still need to check whether the chain's handler interface already forwards this call. If it does, the tail handler can finish the activity. If not, the client in the fragment has to catch it directly.

This test file checks the whole path through a real HybridActivity under Robolectric. A new test opens the page and gets the web view from the first fragment. It calls the client's onRenderProcessGone with a stub RenderProcessGoneDetail that reports a crash, and asserts that the call returns true. It then idles the main looper, because the finish may be posted, and asserts that the activity is finishing. I also update the class comment to say that a crash closes the page.